The VIP rights contract says its cached getter always returns a UserInfoBean, yet nothing exists until a load succeeds. Implementations must invent a value or throw. The getter should return null until loaded, and loading should tolerate a missing callback.

Today VIPRightsContract declares getVIPRights() returning a non-null UserInfoBean on both the presenter and the model. The model's doc comment admits the consequence: before a successful load, an implementation must return some UserInfoBean or throw. loadVIPRights also demands a non-null VIPRightsCallback, though a caller may only want to refresh the cache. The contract is promising something the data flow can't honour. So I'm making both getters return UserInfoBean? and the callback parameter nullable. I'm keeping the getter as a function rather than turning it into a property the way the UserInfo presenter now does, because that wider change isn't needed here.

The same change is going through the user-info, product-detail, QiNiu, training and operation-study contracts, so VIP should match them. Implementers of these interfaces need their overrides adjusted, and callers need to handle null instead of assuming a value. Presenters can probably just forward the model's nullable result. A test should check that the getter is null before any load, returns the loaded bean after one, and that loading with a null callback doesn't crash.